The long-press copy handler for received text in the user module's online-service chat doesn't compile. Its copy success and failure messages point at string resources by a name that doesn't resolve. It should build and keep showing the same toasts, so users still get copy feedback.

Right now `ReceiveTextCopyListener` copies the text through `ClipboardHelper.copyText`. When that returns true it shows a warning toast with `common_copy_success`. When it returns false it shows one with `common_copy_failure`. It returns true either way, so the press is always consumed. The trouble is the resource references. The class imports `R$string` and reads `R$string.common_copy_success` and `R$string.common_copy_failure`. It's unclear why that form is used, but it isn't how Java source reaches the generated resource class. The strings are a nested class of the module's `R`, so the fix is to import `R` and write `R.string.…`. Renaming the strings or hard-coding the text would change what users see, so I'm not doing either.

The behaviour stays as it is: same strings, same toast helper, same true return. The sibling copy listeners for send text and the combined receive/send handler have the same broken import and need the same fix. Those files also read `binding.root` and make unused static `ViewHolder` reads, which I'll clean up while I'm there. This file uses `binding.mRoot`, which I'm leaving alone. A test should pin down three things: the success string appears when `copyText` returns true, the failure string appears when it returns false, and `onLongClick` returns true in both cases.